The online account screen calls the MVP framework through cryptic names for its helpers and for the app component type, so it is hard to read and probably does not line up with the framework's public API. It should use the framework's clearly named null-check, navigation, message and component types. Showing messages and launching activities must keep working, and sibling activities need the same treatment.

Today `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` as its app component. `launchActivity` and `showMessage` each call `f.a(...)` and then `a_2.a(...)`, both imported from `com.jess.arms.c`. What these single-letter names do is unclear from the names alone. Reading them in context, `f.a` looks like a non-null check and `a_2.a` looks like either "start this intent" or "show this text", depending on the argument. I intend to point every one of them at the framework's descriptive types. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The null checks become `Preconditions.checkNotNull`. The second call becomes `ArmsUtils.startActivity(intent)` for navigation and `ArmsUtils.snackbarText(message)` for messages. The overload is the one point that needs care, because `a_2.a` with a String has to map to the snackbar helper and not to a toast or to some other text API.

The Dagger builder wiring and the class bodies stay as they are; only the imports, the component parameter type and these calls change. The same substitution has to go into TaxiCardActivity, GatewayActivity, ForgetPwdActivity, TravelGoQueryActivity and KeywordSearchActivity, plus similar odd imports in AccountRechargeActivity. A test should pin three things down: `showMessage` shows a snackbar with the given text, `launchActivity` starts the given intent, and a null argument to either is rejected before anything else happens.